The navigation args and action classes depend on an external class-name formatting utility and an opaque string-builder helper just to build an error message and a toString prefix. That coupling is unwanted. The error message should instead be built with the standard library, `toString` should keep the same text, and the classes should stop depending on those helpers.

Today `DeepLinkLoadingFragmentArgs` reads `deepLink` from the bundle when `DeepLink` is Parcelable or Serializable. Otherwise it throws an UnsupportedOperationException whose message comes from `ClassNameFormatter.format(DeepLink.class, new StringBuilder(), ...)`. Its `toString` starts from `android.support.v4.media.b_2.c(...)`, a helper whose name says nothing about what it does, and ends with `ToStringHelper.appendAndClose`. I will build the message directly: take `DeepLink.class.getName()` and append the suffix, " must implement Parcelable or Serializable or must be an Enum." Then I can drop the `ClassNameFormatter` import. The prefix becomes a plain `new StringBuilder("DeepLinkLoadingFragmentArgs(deepLink=")`.

I also switch the closing call to `ToStringHelper.toStringWith`, which the sibling action classes (PolicyListAction, IdCardListAction and others) switch to from `appendAndClose` as well. I should check that `toStringWith` appends the value and the closing ')' the way `appendAndClose` did. I'm assuming the formatter printed the fully qualified class name, but I need to check that. A test should pin the exact `toString` output for a sample deep link and the exception message text.